The fragment-hosted work-type selector no longer satisfies the selector activity's I/O contract, which now expects the context and the work-type forest as properties. The module won't build until it conforms again. Both values must be returned exactly as before.

WorkTypeSelectorFragmentSelectorIo implements WorkTypeSelectorActivity.SelectorIO with Java-style overrides, getContext() and getWorkTypeForest(). The contract now probably declares these as Kotlin properties, context and workTypeForest. If so, Kotlin will not accept function overrides for them, and this class stops compiling. I'll turn both into overriding vals. To a Java caller, a property getter still looks like getContext() and getWorkTypeForest(), so Java code that uses the interface probably keeps working. I'll still check the other implementers of SelectorIO and any Kotlin callers that use the call form.

The forest val needs a custom get() rather than an initializer. The forest has to be read from fragment.mViewModel?.workTypeLevel1Live?.value on every access, because the view model loads it asynchronously. An initializer would capture a null or stale list. The fallback to emptyList() when the view model or its value is missing stays as it is. currentSelected() remains a function. A test should load level-1 to level-3 rows, open the selector, pick a level-3 type, confirm, and check that the chosen id comes back.